In RowQueue, the code that creates and launches a new ExtensionRowsTask appears twice: once when a start command arrives and no task is running, and once when a finished task finds rows still pending. Both paths should share one definition, so later changes to how a task starts only need making in one place.

Today onStartCommand adds a PendingRow under the pending lock. Then, if task is null, it builds a new ExtensionRowsTask for this service and calls execute. The completion callback, documented as running when the task ends, clears task. Under the pending lock it checks whether rows arrived in the meantime, and if so it builds and executes a fresh task the same way. The two copies match now, but they can drift apart, for example if the task later needs parameters or a different executor. I'll move them into a single private method that assigns task and executes it, and call it from both places.

This is purely structural. The null check in onStartCommand and the isEmpty check inside the synchronized block stay where they are, so when a task starts is unchanged. Whether onStartCommand's null check can race with the callback is a separate question and still needs a look. Any test should simply confirm that a queued row still starts a task, and that rows arriving mid-run cause a restart.